Each screen's interstitial listener (home, start and editor) repeats the same anonymous Ad SDK load callback only to store the loaded ad on its activity. That is boilerplate, and it ties every listener to the SDK's callback class. Each screen should just say where its loaded ad goes.

MainValueListener.load passes loadInterstitial an anonymous InterstitialAdLoadCallback. Its only job is to override onAdLoaded and assign the ad to activity.interstitialAd. StartAdListener does the same for activity.adListener, and AdConfigListener does it for activity.adCallback. Every one of them imports InterstitialAd and InterstitialAdLoadCallback just for this. The cause is that loadInterstitial in AdValueListener takes the raw SDK callback, so each subclass has to build one. I could add a protected helper per field, but the base class can simply wrap the callback itself. I'll change loadInterstitial to take a Consumer<InterstitialAd> and have it build the InterstitialAdLoadCallback that forwards onAdLoaded to accept. Then each listener becomes a one-line lambda, and the SDK imports drop out of the subclasses.

As before, nothing overrides onAdFailedToLoad, so a failed load leaves the field unchanged. AdConfigListener still sets activity.adUnitId before loading. Other callers of loadInterstitial probably need the new signature too, and that still needs a look. A test should check that a successful load lands on the right activity field for each screen.